The SAML2 response validation code carries redundant bits: a null guard on the request ID that can never fire, and a variable that is assigned and then immediately overwritten. This should be tidied for readability, along with similar cleanups elsewhere in the module, without changing any behaviour or messages.

In the InResponseTo check, the branch is entered only after `requestId.equals(inResponseTo)` has run. That call dereferences `requestId`, so inside the throw it cannot be null. The `requestId != null ? requestId : ""` guard in the SAML2Exception message is therefore dead, and concatenating `requestId` directly gives the same text. In `checkOriginalUrl`, `requestedUrl` is first set to `actualRecipientUrl` and then replaced by `new URI(...).getPath()`. Building the URI from the field in one statement is equivalent, and it keeps the same exception path if the field is null or malformed.

I am doing the same kind of simplification in the sibling classes: direct returns instead of throwaway locals, dropping a redundant ternary on a boolean, and removing an always-true `-1` check. This needs no other changes. A test should pin down two things: the exact mismatch message when the IDs differ, and that `checkOriginalUrl` still compares against the path of the recipient URL.